Collecting (favoriting) a watch face can crash the app if the face is no longer in the owner's loaded list when the success response arrives. The success toast, broadcasts and list reload should still happen, and the app should not crash.

In CollectCallback's success path, owner.findFaceById(String.valueOf(faceId)) can return null, probably because the list was reloaded or filtered while the request was in flight. The code then calls facer.setFavorite(true) and facer.getId() right away, so a null lookup throws. That aborts the rest of the handler: owner.loadFaces() and the update broadcast never run, even though the server has already accepted the collect.

I wrap only the face-specific work in a null check: setFavorite, and the WatchRepository.hasLocalWatch / updateLocalFlag pair. The later steps don't need the Facer, so they still run. An early return, as CollectResultCallback does, would skip loadFaces and the broadcast, and this screen probably depends on those to refresh. A fallback face like the activity uses has no counterpart here. A test should cover a success response when findFaceById returns null: no exception, loadFaces still called, and the update broadcast still sent with faceId.